In the customer detailed report list, a card only turns green when the delivered quantity is a whole number above zero. Fractional quantities such as "0.5" are not recognised as delivered. Cards that are reused while scrolling can also keep the previous row's green colour. Every card should show the correct colour for its own row.

Right now onBindViewHolder parses getDeliveredQty() with Integer.parseInt and sets the green background only when the value is above zero. Nothing resets the colour otherwise. A recycled holder that was green stays green when it is bound to a row with zero delivered. A decimal string like "0.5" throws, and so does a blank or non-numeric value, so on those rows the colour is never touched either.

My fix is to set the default cardviewbackground colour first, on every bind, and only then test the quantity, parsing it with Double.parseDouble. That handles decimals, and a value that still fails to parse leaves the default colour in place instead of a stale one. I am not catching the exception here, so how it is handled still needs a look. The summary report adapter already has the same edit. A test should check that "0.5" and "2" give green, that "0" gives the default, and that rebinding a green holder with "0" resets it.